The content sync worker only has entry points for some of its Rx steps: the calendar and affirmation results, wisdom sync, and the calendar and wisdom error fallbacks. The sounds and meditations steps have no matching entry points. Neither does affirmations error handling during load or sync. Those steps' results and failures therefore aren't routed consistently. Every step needs the same handling, and affirmation failures need to be logged and reported as a failed result.

The companion object of ContentWorker exposes static entry points for the Rx lambdas in the workers package that still match a step of this worker. Each apply* helper just invokes the given Function1 on the item. The handle*Error helpers log through Timber when a tree is planted and return Result.failure(), as handleWisdomError probably does too. Calendar, affirmation-result and wisdom steps are covered. Sounds sync, meditations result and sync, and affirmation load and sync errors are not, so those lambdas have nowhere consistent to land.

I'll add the missing apply helpers with the same pass-through shape. For affirmations I'll write one shared handleAffirmationsFetchError and have the load and sync error variants delegate to it. That keeps one log message, "#sync-content error fetch affirmations", and one failure result, rather than duplicating the body. The Timber.treeCount guard stays, so nothing logs when no tree is planted. The comment should now describe the steps generally.

Call sites in the worker's chain probably need to be wired to these helpers; that still needs a look. Tests should check that each apply helper returns the function's result for the item, and that both affirmation error paths return Result.failure().